Loading a scaled picture from a file with BitmapHelper.getBitmap does not work: it fails to produce the image, so callers get nothing back. File-based loading should return a correctly scaled bitmap for every size rounding mode, and a missing file should still give null.

The File overload of getBitmap hands a bare FileInputStream to the InputStream overload. That overload first decodes with inJustDecodeBounds set to read the dimensions, works out inSampleSize, and probably rewinds the same stream for the real decode. A FileInputStream does not support mark and reset, so that second pass cannot start from the beginning. The failure is caught, logged through Timber as "Failed to scale and load bitmap", and the result is null. I could reopen the file for the second decode, but the InputStream overload only ever gets a stream. So I wrap the file stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) right before the bounds decode. The whole header read then stays rewindable, at the cost of buffering up to the whole file.

On a stream that cannot mark, such as a raw FileInputStream, mark does nothing. Other callers of the InputStream overload probably still need a look, to check that they pass streams that support it. A missing file should still throw inside the try and return null. A test should write a real PNG of 400×300 and check the output sizes. With DOWN at a 100×100 bound it should give 100×75, and with EXACT at 120×50 it should give exactly 120×50. It should also assert null for a file that does not exist.